Screens that show the info bottom sheet have no direct way to inflate its data binding from a layout. The bindings also lean on raw single-letter fields and helpers. The bottom-sheet binding should be inflatable in one call and sit on the same binding base as the other app bindings.

BottomSheetBinding currently extends ViewDataBinding directly and only has the constructor. It takes a view stub wrapper (gc.b_2) and a TextView. Its Impl calls ViewDataBinding.j, writes the wrapper's K field and reads its H field by hand. Callers have no typed inflate entry point.

I want it to extend androidx.databinding.l_2, like SearchBarBinding and ZoomImageBinding. That base now provides g as a wrapper around inflateInternal. Its short-name hooks (c, f, h, k) now have defaults rather than being abstract, so subclasses that override the long-form ViewDataBinding methods still compile.

With that base in place, I can add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.info_bottom_sheet and a null component through g. This mirrors ZoomImageBinding, which passes its own layout the same way, so the binding classes stay uniform. I'm not adding per-caller inflation helpers.

The Impl should switch to l_2.j and use setContainingBinding and getBinding on the stub wrapper. Afterwards, call sites should probably be checked.

A test should confirm that inflate returns a BottomSheetBindingImpl. It should also confirm that titleView and bottomSheetStub are set, and that executing bindings with no stub binding inflated does nothing.